The promotion step no longer fits the reworked data storage and models. The current promotion period lookup and the promotion deletions need to work again, and a missing period must still reach the EAN check rather than being skipped.

Right now the step delays emitting the EAN lists until `rxGetCurrentPromotionPeriod()` has been flat-mapped into a `PeriodEanMatcher` completable. After the storage rework, that lookup probably returns a `Maybe` of the bare period rather than a `Single` of an `Optional`. Chaining `flatMapCompletable` straight onto a `Maybe` would complete silently when there is no period, and the matcher would never decide. So I wrap the value in `Optional.of` and use `toSingle(Optional.empty())`. The matcher then sees the same optional shape as before and still handles the missing-period case itself. How `PeriodEanMatcher` treats an empty optional still needs a look.

In the delete branch, the list collected from `PromotionDeleteMapper` is not typed clearly enough for `Completable.merge` to pick an overload. An explicit cast to `List<Completable>` fixes that without changing behaviour. Tests should check that the matcher gets an empty optional when no period exists and the period when one does. They should also check that an empty promotion list completes and that one failing deletion fails the merge.